Password sign-in needs a check for the case where the server answers S_OK but sends no data payload. Signing in should still open the main screen and close the login screen rather than stall or fail. This response is valid, and today nothing guards it.

The sign-in tests already stub the password endpoint, cgi/tour/login/pwd.raw, through AppHost.answer. One existing test covers a wrong password: code F_PASSWORD with null data. Nothing covers a successful code that arrives with null data. A success handler could easily read fields off data and quietly do nothing, or crash, when it is null. I want that pinned down so the outcome stays the same whether or not a payload comes back. Whether the production success path handles null data today still needs a look. The test will show it either way.

I am writing it like the neighbouring tests, which keeps it close to real use. It stubs the response with code S_OK and null data, taps tv_btn_pwd, and settles for 1500 ms. Then it uses AppHost.follow(app) to get the next activity. It asserts that this activity is a MainActivity, putting the activity's string value in the failure message, and that the login activity is finishing. No production code changes here.